When a student's profile has missing values, the edit screen for other personal data shows the literal word "null". This affects nickname, phone number, nationality, gender, place of birth and date of birth. Empty fields should stay blank, so users don't see junk text or save it back by accident.

When studentData is non-null, the screen fills each input from a field: nickName, phoneNumber, nationality, gender, birthPlace and birthDate. Each call has the form studentData?.field.toString(). In Kotlin, toString() on a nullable receiver gives the string "null" when the value is null. So any missing field puts "null" into the text input or dropdown. The user then sees it, and may submit it unchanged.

The fix is to make the call null-safe on each field, with field?.toString(), and then apply orEmpty(). A null field then becomes an empty string, and real values render as they do now. I prefer this to wrapping each assignment in an if-check because it keeps the same one-line structure. The isGki handling and the church dropdown logic below it stay as they are.

A test should bind a student with null fields and check that every one of the six inputs is empty rather than "null". It should also check that populated fields still show their values.